The sending-message item view in the wall feed keeps its broadcast receiver registered until garbage collection frees it. The registered receiver itself keeps the view reachable, so detached views leak and keep getting broadcasts. Receivers should be released when the view leaves the window and come back when it returns.

Right now WallSendingMsgItemView only calls unregister from finalize(). Its own comment says the registered receiver keeps the view reachable. So finalize may never run for a view whose receiver is still live, and detached or recycled item views pile up while still handling media-state broadcasts. The view lifecycle already has natural hooks for this. I'll override onDetachedFromWindow to call unregisterBroadcastReceiverIfExist before super. I'll also override onAttachedToWindow so that, when mMsgData is non-null, it calls updateMediaState(). That method probably re-registers the receiver and refreshes the UI, though I should check that it really registers. I'm keeping finalize as a fallback and rewording its comment so it no longer claims GC is the only path.

Edge cases come from list recycling. A view can attach before any data is bound, which is why the null check is there. It can also attach and detach many times, so unregister has to tolerate "not registered", which the IfExist name suggests. updateMediaState also must not register twice. A test should attach, detach and reattach a bound view, then check that exactly one receiver is registered while attached and none after detach.